When a sticker's edit page is opened and then confirmed without making any change, the sticker should be drawn again on the editor exactly once, the same as after cancelling. The test covers only cancelling today, so the confirm path also needs coverage to prevent regressions.

The test today opens the sticker's edit page with onShow, closes it with close, then draws the editor view onto a small canvas and counts what gets drawn, expecting exactly one sticker. While the page is open the sticker is probably hidden by clearing visible on its params, and cancelling restores it. Confirming with onEditFinished likely re-enables the layer through setEnabled, which only sets the enabled field. That leaves params.visible false, so the sticker is not drawn. I would rather have setEnabled mirror enabled into getParams().visible when params exist, as the counterpart of the hide, than patch the edit page's finish path. That way any code path that re-enables the layer makes it visible again.

Layers without params need the null guard. In the test, after cancelling I reopen the page and confirm it with no change, then draw and check that the drawn count is still exactly one, neither zero nor a duplicate. I rename the test so its name covers both paths.